The activity screens no longer build against the shared base activity. The base classes now expect different names for the orientation callbacks, and the logo helper has moved to another package. UsreActiveActivity needs to be brought in line so the app compiles again.

UsreActiveActivity extends NeedLoginActivity and overrides setPortraitOrientation and setFullSensorOrientation. The first requests SCREEN_ORIENTATION_PORTRAIT and the second SCREEN_ORIENTATION_FULL_SENSOR. It also imports LogoProvider from the font package. The base hierarchy now names these hooks setPortrait and setSensorOrientation, and LogoProvider lives under logo. Because the overrides carry @Override, the old names fail to compile. An undecorated override would have been worse, because it would silently stop being called.

I am renaming both methods and keeping their bodies exactly as they are, so the requested orientations stay the same. I am also pointing the import at logo.LogoProvider. I am not adding shims that keep the old names around, because the sibling activities are being updated to the new names in the same pass. Other subclasses, such as ones that override onTopInset or initViews, probably need a look for similar renames. A build check is the real test. A small test could also confirm that calling setPortrait and setSensorOrientation sets the expected requested orientation.